The value tab leaks database cursors. Each time it builds one of its tables from query results, the cursor it iterated stays open afterwards. Repeated rebuilds can pile up open cursors, which brings resource warnings and wasted memory. Every cursor these table builders use should be released once its rows have been read.

There are four table-building routines in ValueTab. Each walks a `cursor` in a loop, adding a `bodyRow` to `bodyTable` for every row and incrementing `rowIndex`. Each then appends an empty spacer row. None of them closes the cursor, and the third routine also leaves `factorCursor` open. So every rebuild of these tables probably leaves open cursors behind until garbage collection, and Android flags that as a leak.

The smallest fix is to close each cursor right after its loop finishes and before the spacer row is added, since nothing later in these routines appears to read from them. For the third routine I close both `cursor` and `factorCursor` there. It is worth checking that neither cursor is used further down in that routine, and that none comes from a managed query that the activity closes itself, because closing those twice could cause trouble. A try/finally would also cover exceptions thrown inside the loops, but a plain close after each loop matches the current straight-line style. A test should rebuild each table and confirm that no cursor is still open afterwards.